Success and failure checks across the app compare server and client result codes against bare numbers. The favorites manager reports success with a literal zero for both codes, its sync step treats a server code of zero as "synced", and several fragments test for zero (or, in password restore, for ten). A reader cannot tell what these numbers mean or whether a given zero is a server or a client code. Each code should have one named, documented meaning shared by every caller, and no observable behaviour should change.

In the favorites manager, every local add or remove task for cards, publications, photo reports, magazine issues and realty follows the same steps. It calls notifyOperationStart, touches the local store, sets serverCode and clientCode to a literal 0, and calls notifyOperationFinish. The sync routine sends each pending FavoriteLog through mNetworkClient, takes an int from mCatalogParser.parseServerCode, and deletes the log only when that int equals 0. Otherwise it sets result to false. So zero means "success" in two separate number spaces, and nothing in the code says so.

The fragments show what is at stake. SettingsFragment, EditUserInfoFragment, SingleFellowTravelFragment, AddReviewFragment, BaseInfoFragment and AddEventFormFragment all work out success as serverCode == 0 and clientCode == 0. RestorePasswordFragment instead treats server code 10 as success, and its comment warns that 0 does not count there. That one exception is the clearest sign the raw numbers are a problem: ten only makes sense once you know it means confirmation is required.

I'll add two small int-constant holders in the entities package, ServerCodes and ClientCodes. ServerCodes gets CODE_OK and CODE_CONFIRMATION_REQUIRED, and ClientCodes gets CODE_OK. I'm keeping them separate because the two codes come from different sources, and one class would suggest a shared namespace that doesn't exist. An enum is the other obvious choice, but I'm not using it. OperationResult carries plain int fields, parseServerCode returns an int, and notifyOperationFinish takes ints. Plain int constants need no mapping layer and leave every signature as it is, which matters because I want behaviour to stay exactly the same.

Because nothing should change, the values are fixed. Both CODE_OK constants have to be 0, since every replaced comparison was against 0, and CODE_CONFIRMATION_REQUIRED has to be 10 to match the password-restore check. In the favorites manager, the local add and remove tasks will still always report success for both codes. That matches today, where they never reach the server and report OK no matter what the local store does. I'm not changing that here. In sync, a non-OK server code still keeps the log and marks the result false. Only the literal is being replaced.

Other places probably compare against these codes too. The user-info manager, the review, form and fellow-travel managers, the registration flow and the parser itself likely build or test codes with bare numbers. I still need to search them for == 0 and == 10 on serverCode and clientCode and switch them over. Any other nonzero client or server codes I find should get names in the same holders instead of staying as literals, though only once I'm sure what they mean. Each touched file also needs the two imports.

A test should pin down the constant values, ServerCodes.CODE_OK and ClientCodes.CODE_OK equal to 0 and CODE_CONFIRMATION_REQUIRED equal to 10, so a later edit can't quietly shift meanings. For the favorites manager, the test should check that a local add and remove each cause notifyOperationFinish with both OK codes. It should also check that in sync, a parsed server code of OK deletes the FavoriteLog, while any other value keeps it and makes the overall result false.